The user info settings screen calls its screen-size and file-existence helpers through short, unclear names such as t0.g(), y.f0(...) and y.e0(...). Nobody can tell what the avatar crop size is based on, or what the check on a picked image path tests. I want these calls written with the library's descriptive utility names, so the screen reads clearly and is easier to maintain. Behaviour must not change: the crop output size, dropping a bad local path, and queueing a cropped image for upload should all work as they do now.

The avatar crop intent sets outputX and outputY from t0.g(). The icon upload step clears iconBean's path when y.f0(localImageUrl) fails or a URL is already set. After cropping, the code keeps the file from AlbumFileUtils.uriToFile only if y.e0(file) passes. The names say nothing. From how they are used, I read them as the screen width and as file-existence checks taking a String and a File. So ScreenUtils.getScreenWidth and the two FileUtils.isFileExists overloads are the readable equivalents. I use those library calls rather than wrapping them in local helpers. Other classes, such as the web JS bridge, the main activity and the auth login screen, use the same short names and get the same treatment, so the project reads one way throughout.

The conditions stay exactly as they are. Only the called names change, so the negation and the OR with the URL check are unchanged. I should still confirm how the replacement calls handle edge cases. A null localImageUrl, or a null File from uriToFile, should probably count as "not existing", so the path is still dropped rather than causing a crash.

A test should check three things. The crop intent's output extras equal the screen width. A missing file or an existing URL clears the path. A path to an existing file with no URL stays queued for upload. After cropping, only an existing file sets the path and sets is_verify to 1.